The composable lambdas in the UI layer are hard to read because their local variables have meaningless names. In the labeled button content, the composer parameter is held in a variable called p_2Var, and the same pattern shows up across sibling lambda classes. Anyone reviewing or changing this code has to work out what each variable stands for before they can follow the skip-or-draw logic. The locals should carry descriptive names, with no change to behaviour, so the recomposition logic can be read at a glance.

In LabeledButtonContent.invoke, both branches cast obj2 to V.p_2 and hold it in p_2Var. The code calls x() and L() on it for the skip path and k(q1_2.a) to read the text style. Then it passes it to m1_2.b, just before the three trailing ints. The default branch also calls f(rowScope) to set bit 4 or 2 before testing against 0x13. flags is already well named. The problem is only the opaque p_2Var, which hides that this object is the composer threaded through every call.

I'm renaming p_2Var to composer in both cases. Each case declares its own local inside its own braced block, so reusing the name in two places does not clash. This is a pure rename. The casts, the bit masks (0x11 compared to 16, 0x13 compared to 18), the style fields k and j, and the trailing arguments 65534 and 65532 all stay exactly as they are. I'm not touching the type names V.p_2, p1_2, q1_2 or m1_2 here. Renaming those would spread into other files and is a larger job than readability of locals. The sibling classes ContentLambda, FlowRowContent and AppIcons get the same treatment in the same change, with composer and flags, so the naming stays consistent everywhere.

There is no new logic to test. What matters is that the rename is complete, with no leftover p_2Var, and that the code still compiles. Existing UI tests or screenshot checks of the labeled button should pass unchanged, which confirms that the skip behaviour and the styles used for the label are preserved.